The inspection fee binding class does not build against the current data binding and lifecycle libraries. It refers to framework types and methods by short names that are unclear and no longer resolve, such as g_2, p_2.F, D(), G(), m() and .i(). It also imports TextBindingAdapters, AnalyticsEvent, CorrelationIdProvider and ClickHandler from packages where they no longer live. The class should compile and hook into the real data binding lifecycle again, with unchanged runtime behaviour: same dirty bits, same observable slots, and the same events posted when the fee row or the button is tapped.

Today the class extends ButtonRowBinding2 and tries to override the data binding lifecycle through unclear names. B() reports pending bindings, D() sets holder to 8L and calls I(), and G() reacts to field changes. m() registers slot 0 with O() and slot 1 with N(), then reads values through .R and .d(). The click handler posts events through .i() on a LiveData typed h0_2. None of these names match what androidx.databinding and androidx.lifecycle expose, so the overrides have nothing to override. The imports for the adapters, the analytics types and ClickHandler point at packages that no longer hold them.

The fix is to map every unclear name onto the public API it stands for and leave the logic alone. g_2 becomes ObservableBoolean, h0_2 becomes MutableLiveData and d0_2 becomes LiveData. p_2.F becomes ViewDataBinding.mapBindings, and I pass null for the component argument ahead of the view. D, B, G and m become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I becomes requestRebind, O becomes updateRegistration and N becomes updateLiveDataRegistration. The read .R becomes get(), .d() becomes getValue(), and .i() becomes setValue(). I considered keeping thin wrappers under the old names, but they would not satisfy the abstract methods on ViewDataBinding and would only keep the confusion going, so a straight rename is the right move.

The one step that is not a pure rename is onFieldChange. The current G takes the observable first, while the framework method takes the local field id first and the observable second. I reorder the parameters and keep their names, so the body still branches on localFieldId and casts observable exactly as before. If I only renamed the method, the signature would not match and the annotation would reject it. Inside, the logic stays: slot 0 is the isLoading ObservableBoolean, slot 1 is the selectedFeeName MutableLiveData, only fieldId 0 marks the binding dirty, and any other slot returns false.

For the event calls I choose setValue over postValue. The current .i() calls run inside the click callback on the main thread, so posting synchronously matches the current ordering. Registering slot 0 with a null ObservableBoolean must still clear an earlier registration, and getValue() on the fee name LiveData may return null, which the null-guarded String cast already handles. The imports move to app.ui.util.TextBindingAdapters, app.inspection6.AnalyticsEvent and CorrelationIdProvider, and app.maintenance2.ClickHandler. ClickListener stays in app.binding.callback, and I still need to check that this package exists as the import expects.

Other binding classes probably carry the same unclear names and stale imports, and they need the same treatment. I should also check how each one calls mapBindings, because the component argument has to be passed consistently. The helper q_2.N0 and the R.id_2 tag reference stay as they are here; whether they resolve still needs a look.

Tests should pin down the following. After construction, hasPendingBindings returns true because invalidateAll sets holder to 8. onFieldChange returns true for slot 0 or slot 1 with fieldId 0 and false for any other fieldId or slot. Tapping the row sets a SelectFeeClicked wrapping the view model's fees on feeSelectionEvents. Tapping the button posts ConfirmClicked when the device is connected and only DismissClicked when it is not.